Some of the media-player prepared listeners have unclear, numbered names, such as MediaPreparedListener2 and PlayOnPreparedListener, which hide what each one does when a player finishes preparing. Give them clear, consistent names across every caller, so the audio playback paths are easier to read and maintain, with no change in behaviour.

In the search click listener, two audio branches set a data source, call prepareAsync, and attach a prepared listener. One uses MediaPreparedListener2 with code 20, the other PlayOnPreparedListener with code 13. The names say little about what happens on prepare, and MediaPreparedListener2 sits next to near-identical names such as MediaPreparedListener, PlayerPreparedListener and PlayerPreparedListener2. That makes the call sites hard to follow. I am renaming MediaPreparedListener2 to PlayerCompletionListener everywhere it is used, which includes SecondActivity, ClickHandler and HistoryActivity. DelayedPlayerTask becomes PlayerStopTask in the same pass.

The second branch moves to PlayerPreparedListener, which already exists. I still need to confirm that it handles code 13 exactly as PlayOnPreparedListener did, and that nothing else still refers to the old class. The integer codes passed in stay as they are, so the dispatch should not change. A test should check that both search playback branches still start audio once the player is prepared, and that every renamed reference still compiles.